When syncing an invoice from the tax-authority base ledger, a failure while copying the invoice line details makes the method return false. By then the main invoice row and its operation history are already saved. Those rows stay behind as a partial invoice without details. A failed sync should leave nothing behind for that invoice, and the rest of the surrounding transaction should carry on.

Right now the method builds invoiceEntity and inserts it with pimInvoiceMainDao.insertSelective. It then writes an operation record and copies the detail lines. If the copy throws a BeansException, the catch block logs it and returns false. Because the exception is caught and the method returns normally, the surrounding transaction (the class imports Spring's @Transactional) does not roll back. The main and history rows therefore commit without any details. The existing comment in that catch block already admits the main row stays inserted.

I could rethrow, or mark the whole transaction rollback-only. Either one would undo other work the caller probably wants to keep, such as other invoices synced in the same run. Instead I take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the main insert, and roll back to it in the catch block before returning false. That only works if a transaction is active and the data source supports savepoints, which I still need to confirm for this call path. A test should force a BeansException during the detail copy. It should then assert that the method returns false and that no main or history row for that invoice code and number remains, while earlier work in the transaction is kept.